The saved-state handle holder `y_2` keeps its lazily resolved handles in a field typed as the unclear local class `o9.i_2`. That makes the field hard to read and out of step with standard Kotlin code. The field should use the standard Kotlin lazy type, and handles should still be resolved from the owner only on first access.

Today the constructor of `y_2` checks both parameters for null. It stores the registry in `a` and wraps a `y_2$a` built from the `viewModelStoreOwner` in an `o9.i_2`, held in field `d`. The comment says the handles come from the owner lazily. So `o9.i_2` is probably a lazy holder, but its name tells a reader nothing. Related code is being moved to readable library types; one Kotlin extension now takes `Interceptor.Chain` and `ImageRequest` instead of unclear names. This class should follow the same direction.

I want `d` typed as `kotlin.Lazy` and built with `kotlin.LazyKt.lazy` around the same `y_2$a`. I keep the initializer as it is rather than rewriting it. `y_2$a` must work as a `Function0` for `lazy`; I still need to check that. The default `lazy` is synchronized, and I need to confirm that matches what `o9.i_2` did. Any reads of `d` elsewhere that rely on `o9.i_2` methods must switch to `getValue()`. A test should show that the owner is not touched during construction and is asked exactly once, on the first access to `d`.